The lazy view-model providers extend an unclearly named base type, V2.j_2. They get their class tokens from V2.q_2.a and hold the result as V2.d_2. These names say nothing about what the types are, and they keep the providers tied to a separate local copy of the Kotlin runtime helpers. The company carrier form's provider and its siblings should use the standard Kotlin lambda base, class lookup and KClass type. Behaviour stays exactly as it is.

Right now LazyViewModelGetter extends j_2 and implements U2.a_2. For each kind it turns a Java class into a V2.d_2 token with q_2.a and passes that token, with the fragment, to android.support.v4.media.session.a_2.y. Kind 0 resolves CarrierViewModel and every other kind resolves CyveTorViewModel. The pattern itself is fine. The trouble is that j_2, q_2 and d_2 are the Lambda base, the reflection lookup and the KClass type under names nobody can read. So I'm switching the base to kotlin.jvm.internal.Lambda, the lookup to Reflection.getOrCreateKotlinClass and the token type to kotlin.reflect.KClass. I'm not wrapping the old names, because a wrapper would leave two parallel type hierarchies in place.

This only works if the change is made everywhere at once. a_2.y and com.bumptech.glide.c_2.G must accept KClass, and every sibling provider has to move too. That includes ServiceLocatorLambda, NavigationTask and AdInfoViewModelInitializer, plus others that still need a look. If any caller still expects d_2, the build breaks. The kind numbers and the switch order stay as they are, since CarrierInfoCallback depends on kind 1. A test should build the getter with kind 0 and kind 1 and check that the resolved instances are CarrierViewModel and CyveTorViewModel.